A linked proche only shows its name, status, since date, phone, check code and device. The app never shows whether the proche's phone is actually answering. The server already reports this for each link as a health state: "ok", "off", "stale", "checking" or "iphone". While a link is still pending there is no health state. The client drops this value when it builds a link. It should keep it, so that screens can tell the user when a proche's phone has gone quiet or looks outdated. The user should not have to assume every accepted link is working.

ProcheLink is an immutable value holder with seven public final fields. Its equals compares all seven, so a link with the same id but a changed status counts as a different link. hashCode treats id, name and status as non-null and guards the other four. toString prints every field. The parser in CommuneScreens reads "since", "phone", "checkCode" and "device" from the JSON fields, but it never reads "health". So the health state the server sends is lost before any screen can use it.

I'll add a nullable String field named health, documented with the values "ok", "off", "stale", "checking" and "iphone", and null while the link is pending. I'll add it as a constructor parameter, not as a mutable setter, so the class stays a plain value. Leaving it out of equals and hashCode would be a mistake. The comment in equals says the point of comparing every field is that a changed link must not look equal to the old one. If health were skipped, a phone going from "ok" to "stale" would look like no change, and any list diffing that depends on equals would probably not redraw. So equals gets an eighth comparison, and hashCode folds in health with a null guard. The field comments move from "seven" to "eight" and from "four" to "five". toString shows the new field.

Every construction site must pass the eighth argument. The parser in CommuneScreens now passes fields.optString("health"). optString probably returns an empty string rather than null when the key is missing. Screens should then treat an empty value the same as null, and I still need to check that. Any other callers of the constructor need a look too. A test should check three things: two links that differ only in health are not equal; a null health hashes without error; and toString includes the health value.